When the public-group lookup by project code fails, JS never gets an answer and waits forever; it should get back an empty group id instead. Also, each delayed login leaves a timer thread running after its one job, and that thread should end.

On a failed lookup, the background thread catches HyphenateException, prints it and logs the reason, but never calls successCallback. The JS promise or callback is left hanging. I want the catch block to invoke successCallback with groupId. At that point groupId is probably still the empty string, which is what the test expects. Answering an empty id, not calling an error path, keeps the contract JS already handles for "no group". I still need to check that groupId can't hold a partial value when the exception is thrown.

For login, a new daemon Timer runs one TimerTask after logout. Being a daemon, it doesn't keep the process alive, but its thread stays parked after the task. Calling timer.cancel() at the top of run() is allowed from inside a task: the running task still finishes and the thread then exits. Cancelling there, not in the EMCallBack branches, covers both the success and error outcomes.

A test should drop the server connection and check that the lookup answers "".